Several Robolectric test classes each carry their own copy of "sign in at the fake server" and "spin the main looper until a condition holds". The settings, market and task-finish-dialog tests do it slightly differently: different retry counts and sleeps, one loop that never asserts, placeholder user info versus the server's real login answer. Each also starts the server on a port read from a system property. I want one shared way to log in and wait, used by all of these tests, and a plain server start, so that fixes land once and the tests behave the same.

Today SettingsActivityTest has a private login(wechatId). It posts to ApiConfig.BASE_URL + "/hypz/user/login" through ApiRequestsKt.post with the server's authCode and isReuse false. It stores the token under "user_token" in CommonPrefs and saves a hand-built UserInfo with "nick" and blank fields. It also has a private until(BooleanSupplier) that tries up to 200 times, sleeping 25 ms and idling the main looper, then asserts the condition. MarketActivityTest has the same until and inlines the same login. TaskFinishDialogTest inlines a login, then looks the user up with userByToken. Its wait loop runs at most 100 rounds of 20 ms and never asserts, so a timeout there only shows up later as a failed assertEquals. All three call AppServer.start(Integer.getInteger("test.server.port")).

The me-tab tests already have better versions in MeTesting. Its waitFor has a 15-second deadline and throws "timed out". Its logIn posts through HttpClient to server.baseUrl(), keeps the token, and saves the server's real login response as UserInfo through Gson, so there are no placeholder fields. MeTesting is package-private in modules.mine, so tests in settings, activity and dialog cannot reach it. That is why the copies exist.

My plan is to move waitFor, click, post and logIn out of MeTesting into a HomeTesting class in modules.fragment, made public so other packages can statically import logIn and waitFor. MeTesting keeps only what is specific to the me tab, the RecyclerView item lookup and the started-activity helpers, and its doc comment should say it builds on HomeTesting. I'd rather not have each test class reach into MeTesting's package or keep tuning its own loop, because the divergence between the copies is exactly the problem. The me-tab tests that currently call MeTesting.waitFor, click, post and logIn need their imports pointed at HomeTesting. The other home-fragment tests probably want the same treatment, and I still need to go through them.

In SettingsActivityTest, login becomes logIn(server, ...) and until becomes waitFor. Its imports of JSONObject, UserInfo, RuntimeEnvironment, BooleanSupplier, ApiConfig and ApiRequestsKt go, while CommonPrefs and UserManager stay. MarketActivityTest and TaskFinishDialogTest change the same way. TaskFinishDialogTest's loop turns into a waitFor on lottery_red_package_status becoming non-zero, so it now fails on its own when the status never arrives. It also gets the user straight from logIn, so it no longer needs userByToken.

The server start switches to AppServer.start() with no argument. One thing to check: the old login posted to ApiConfig.BASE_URL, while the shared logIn posts to server.baseUrl(). The screens under test, such as logout and close-account in SettingsActivity, still send their own requests through the app's request layer, so whatever no-arg start does, the app still has to reach the server. I need to confirm that before relying on it. Timing differs a little too. waitFor checks the condition before idling or sleeping and allows about 15 seconds, compared with roughly 5 for until. It also expects a condition that may stay false for a while, such as activity::isFinishing after the logout click.

The existing tests are the check. Logout must still finish the activity and start MainActivity with newTabIndex 0. Close account must still clear UserManager.currentUser, mark user.closed, and start MainActivity. The market test must still see the server's coins and three hot goods. The task-finish test must still record one received red packet. Since the saved UserInfo now comes from the real login response instead of "nick" placeholders, any assertion that depended on those placeholder values would show up here.